The data-binding adapters for `gone` and the debounced `android:onClick` need fixing. The click adapter declares an `interval` attribute it has no parameter for, and it cannot accept a null click expression. Layouts should bind clicks with debounce, and a null click should clear the listener.

Both adapters are written as extension functions on View. The click adapter lists two attributes, `android:onClick` and `interval`, but takes only one value, the callback. Data binding matches each attribute to a parameter, so that declaration does not line up. The callback is also a non-null `View.OnClickListener`. A click expression that evaluates to null, probably while binding variables are still unset, cannot be passed in.

IntervalClickListener already has a 500 ms default, so I drop `interval` rather than add a parameter for it. Any layouts that set `interval` still need a look. I rewrite both adapters in the plain form, with the view as the first parameter. The callback becomes nullable: null sets a null listener, and anything else is wrapped in IntervalClickListener. `setGone` keeps the same behaviour. Tests should check that true gives GONE and false gives VISIBLE, that a null click binding clears the listener, and that two taps within the interval reach the callback only once.